The serializers for the network DTOs no longer build against the DTO classes. In the team member serializer, encoding reads first-name and last-name properties under names the DTO does not have, and a comment claims a seen-mask is passed to the constructor when it is not. The module needs to compile again, with team members still encoding and decoding as before.

In `TeamMemberDtoSerializer.serialize` I read `obj.fname` and `obj.lname`. The DTO's properties are probably camel-cased as `fName` and `lName`, so those reads do not resolve. I'll switch the two reads in the `shouldEncodeElementDefault` checks and the `encodeNullableSerializableElement` calls, and keep element indices 0 and 1 and the `String.serializer()` arguments as they are. I'm not renaming the DTO properties to match the serializer, because that would probably ripple into every caller that uses them. `deserialize` already calls `TeamMemberDTO(fname, lname, hash)` positionally through local variables, so it needs no change. Its comment is wrong, though: it says `seenMask` goes to the constructor, but it doesn't. I'll reword the comment to say that absent fields stay null, which is their declared default.

The sibling serializers in `network.dto2` need the same cleanup. `GroupConversationSerializer` and `ScheduleCallSerializer` must stop passing the mask to their constructors. `RouteBuilder.nullable` gets replaced with the `.nullable` extension, and the untyped companion serializer slots get cast to `KSerializer<List<…>>` where they are used. A test should round-trip a team member with all fields set. It should also check that a null name is skipped when defaults are not encoded, and that missing fields decode as null.